The request parameters in OrderHistoryService's refreshOrders and fetchOrders carry @RuntimeAnnotation, which is probably not something the HTTP client recognises as a request body. If so, the order requests go out without their payloads. Both parameters should be serialized as the POST body, like the other services.

Today both suspend methods in OrderHistoryService put @RuntimeAnnotation on their single request parameter, imported from the unnamed package. The methods are already tagged @HttpPost and @StreamTag. It is unclear what @RuntimeAnnotation means to the call adapter, and it is probably not read as a body marker. The fix is to use Retrofit's own @Body annotation from retrofit2.http and swap the import. The parameter names, paths and return types stay the same.

I am not adding a custom converter or teaching the client about @RuntimeAnnotation, because many other services (stories, split, table booking, feedback, collections, profile and more) are moving to @Body the same way. One standard marker is simpler than keeping a bespoke one. The remaining @RuntimeAnnotation uses across the project still need a sweep. A test should check that refreshOrders and fetchOrders send the serialized request as the JSON body to their respective paths.